A few source lines in the snapping code run past the project's line-length limit, and the imports in the `SnapImage` example are not in alphabetical order. This probably trips the style check and makes the files harder to read. I want these spots reformatted to fit the style rules. Behaviour must not change: the expected `toString` text in `SnappingConfigTest`, the example's console output and the `SnapperTest` assertions must all stay exactly as they are.

In this test, the `SnappingConfig` case builds its expected `toString` value by joining string literals with `+`. One of those pieces holds `cannySobelApertureSize=3 ... cannyGaussianBlurSigma=1.41)` and the next holds the start of the `lsd=LsdConfig(...)` section, which makes those source lines too long. The `HoughLineDetectionConfig` assertion has the same problem: its `cannySobelApertureSize=5 ... cannyGaussianBlurSigma=2.00)` fragment sits on one long line. Nothing here is wrong in behaviour. It is only a style problem.

I could raise the limit or suppress the check for this file, but that would let more long lines in later. The cleaner fix is to split these literals at natural boundaries. The risk is in the text itself: the joined string must stay identical character for character. So each split has to keep the ", " separator whole on one side, with the trailing space left on the earlier fragment, so the next piece can start cleanly at `cannyGaussianBlurSigma=` or `quant=`. A dropped or doubled space would break the equality check in a way that looks like a change in behaviour, which is exactly what must not happen. Splitting between whole `key=value` pairs avoids that.

The other files get the same treatment. In `SnapImage`, the `println` that prints the image size and click point is wrapped onto a continuation line. Its `HoughDetectorType`/`HoughLineDetectionConfig`/`LineDetectionConfig`/`LineDetectionType` imports are put back in alphabetical order. In `SnapperTest`, I pull the padded `SnappingImage` and the `LineFilterConfig` with `distanceToPickMax(50)` out into local variables so that each assertion fits on a line. No new test is needed. The existing assertions have to pass unchanged, and the style check should then pass on these files.